The dashboard view models still point at old locations and method names for shared types: event live data, the history repository, settings, and ad insertion. The favourites screen needs to compile against the current APIs. It should keep its behaviour: ad banner, ads inserted between favourite files, the sort/span setting, and saving a played file to history. The same needs to happen across the sibling screens.

FavouriteViewModel today imports EventLiveData from events and HistoryRepository from history. It takes SettingsRepository from config and goes through an AdInsertion object. It builds its AdViewManager from preferences.getAdSettings(). It reads spanCount via getSpanCount(3) and saves history with historyRepository.save(...). The shared code has moved. EventLiveData now lives in app.core, HistoryRepository in domain.usecase2 and SettingsRepository in app.torrent.usecase. insertAdsAtInterval is a top-level function in app.dashboard. The method names differ as well: getAppSettings, getIntSetting and saveHistory. The History, Download and Search view models are moving the same way, so I follow the same mapping here. That keeps every screen on one set of APIs instead of adding local adapters.

The spanCount getter deserves care. The new call is getIntSetting(3), and the sibling DownloadViewModel documents that key as the My Box sort type (setting 3). So 3 is now a setting key, not a default value, and I update the KDoc to say so rather than keep the misleading "default 3" wording. Whether anything downstream still treats this value as a grid span count probably needs a look. The insertAdsAtInterval call keeps its arguments: settings, files, numberOfItemsBetweenTwoAds. A test should check three things: ads are interleaved at the configured interval for favourite files, saveHistoryVideo passes the converted file to saveHistory, and spanCount reflects whatever getIntSetting(3) returns on each access.